Ticking or unticking a photo in the full-screen gallery does not reliably update the photo selection that the album grid, the attach grid and the gallery's own "完成(n/m)" button read. Unticking also identifies photos by a different field than the rest of the picker, which matches on file path. All screens should share one selection, identified by the photo's local path, so counts, the limit check and removals agree.

The gallery check listener works on SelectionHolder.items, while FragmentPhotoGallery, FragmentAlbum and AttachGridView use SelectionHolder.selected. Those are probably two separate lists. If so, a tick in the gallery lands in a list nobody else reads. The limit test against gallery.maxAllowCount then counts the wrong list, and updateSendButton shows a count the tick never changed. Unticking also compares PendingTask.key, while every other screen compares by path. A photo added in the attach grid, whose path is set from the file name, would probably not be found by key, so it could not be unticked from the gallery.

Since the holder field and the path field are being renamed to sharedItems and localPath across the picker anyway, I point the listener at sharedItems and match on localPath. That makes it share the exact list AttachGridView.setItems and FragmentAlbum install. The behaviour otherwise stays the same. At the limit, only ticking is refused. The forced setChecked(false) re-enters the listener with checked false and runs the removal loop. Removal still stops at the first match. One concern is that a PendingTask with a null localPath would throw in the equals call, and FragmentAlbum guards one such comparison with isEmpty checks. A test should tick in the gallery and confirm the album and the send-button count see it. It should also untick an album-picked photo from the gallery and confirm that refusal at maxAllowCount leaves the list unchanged.